Three Robolectric test classes (StartJobsTest, ShopJobsTest and AccountJobsTest) each declare their own private helper that builds a MyPreferenceManager from the Robolectric application so they can check stored user, basket, order-form and launch state. The code is duplicated in all three. The test driver class, which every test already uses, also repeats the same resource-id lookup in several methods. I want stored preferences to be readable through the shared test driver in one way, and the repeated lookups in the driver gone. Test behaviour must stay exactly the same.

Right now StartJobsTest, ShopJobsTest and AccountJobsTest each have a private static preferences() method. Each one returns a new MyPreferenceManager built on RuntimeEnvironment.getApplication(). The tests call it to check things like isLaunchedBefore, getUserData, getBasketData and getOrderForm, and to set state with logOut, setLaunchedBefore and setUserData. The three copies are identical. Every test already goes through AppDriver for launching, tapping and waiting, so the preference access belongs there too. Inside AppDriver, getResources().getIdentifier(name, "id", getPackageName()) is written out in find, findAll, the row-click helper and menu.

I'll add a public static preferences() to AppDriver. It needs to be static because tests call it when no driver instance is around, for example after AppDriver.signedUp or before AppDriver.launch. Each call builds a fresh MyPreferenceManager, which matches how the helpers work today, so every read still goes through the app's own code path. I'm not caching an instance, because the tests need to see whatever the app has written since the last call. For the id lookups I'll add a private id(String) helper and have the four call sites use it. In find, the fallback to the "android" package stays, because it only runs when the app lookup returns 0. The helper itself returns 0 for unknown names, just as the inline code did.

Then I'll delete the three private helpers and replace their call sites with AppDriver.preferences(). I'll remove the MyPreferenceManager import from each test class. I'll remove the RuntimeEnvironment import from ShopJobsTest and AccountJobsTest, since the helper was their only use of it. In StartJobsTest I'll keep that import, because I can't be sure the class doesn't use RuntimeEnvironment somewhere else. AppDriver needs the MyPreferenceManager import, and probably already imports RuntimeEnvironment for its launch code; I'll confirm that.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should pass unchanged, including the launch-flag checks around btnSkip, the logout assertions that expect null user and basket data, and the basket-option JSON check in ShopJobsTest.